When the system recreates the numeric stepper dialog, for instance after a rotation or a process restart, it comes back with a null title, header and listener and zeros for both numbers. Its answer then reaches nobody. Instead of showing an empty dialog that does nothing, a recreated one should close, and the caller can open it again.

NumericStepperDialogFragment gets every value through setupDialog, and those values live only in plain fields. A rotation makes the fragment manager recreate the dialog without calling setupDialog again. The class comment already admits this: title, header and listener come back null and both numbers come back zero. The dialog can show that empty state, but any value the user picks goes nowhere. I could save the values in arguments or the instance state. The listener still could not be restored that way, because it is a live reference to the caller. So the simplest honest fix is for the fragment to close itself. In onCreate, right after setStyle, I dismiss when savedInstanceState is non-null and mListener is null. A fragment shown fresh has no saved state, so it stays open.

The class comment needs to be rewritten to describe the new behaviour. I also need to check that calling dismiss this early does not trip over the dialog before onCreateDialog runs. A test should build a host activity, call setupDialog with a null listener, show the dialog, and check that it is showing. Then it should recreate the activity and assert that no fragment is left under the dialog's tag.